On the biography list screen, a failed or empty server response is handled badly. If the request for the next page fails, the page counter has already moved ahead, so scrolling on skips that page or stalls, and the loading footer can stay up. If the first page fails, the user sees a blank screen. The page counters are also static, so two open copies of the screen disturb each other's paging. A failed page should be retryable, and a failed first load should show the empty view.

Right now the request callback in ActivityBiography ignores the exception and hands only the body to handleResponce. When the body is null, handleResponce does nothing, so intCurrentPage stays on the page that was requested and listBiography.onFinishLoading is never called. For a later page, the next scroll asks for the page after the one that failed. For the first page, the list stays empty and mRlEmpty stays hidden. On top of that, intCurrentPage and intTotalPage are static, so every instance of the activity shares them. The comment even says so, and it notes that the reset to 1 happens in onCreate and onResume.

I'll make both counters plain instance fields and update the comment to match. The callback should pass the body only when error is null, so every failure ends up on the same null path. In handleResponce I'll add a branch for a null body. If intCurrentPage is above 1, I decrement it and call listBiography.onFinishLoading(true, null) so that loading can fire again. Otherwise I show mRlEmpty. I'm not touching the parsing path for a non-null body.

A test should cover three cases: a failed page 2 leaves the counter at 1 and lets loading trigger again, a failed page 1 shows the empty view, and two instances page independently of each other.